The nine-grid cut test only checks that the grid appears after picking a photo. It never exercises choosing a server template to overlay on the cells, or clearing it again with the first entry. A regression there would go unnoticed before saving.

The test picks a photo through the picture selector result, idles the main looper, and asserts that `ll_show_jiu` is visible. It then taps `tv_preservation` to draw and write the nine cells on worker threads. Nothing in between touches the template list, so the path where a server template is split 3 by 3 across the cells is untested. The same goes for the first entry, which should remove the template.

I'm extending the test at that point rather than writing a separate one, because the grid has to be showing first. I tap `rl_style` on adapter position 1 and wait until `img_9` has a drawable. The template image probably loads asynchronously, so I use `await` instead of a single looper idle. Then I tap the first child's `rl_style`, idle the looper, and assert that `img_9`'s drawable is null. This pins down both that a template is applied to the last cell and that the first entry takes it off. The save step that follows still runs with no template applied.